The expandable grid shows a "more" button in every cell instead of real content. Failed monitor-setting downloads close the loading dialog silently, so the screen never learns something went wrong. The per-item message sent after a reset also loses its result code unless it succeeded. All three need fixing so the grid renders content and callers get accurate feedback.

In the inner adapter's getItemViewType, both branches return ITEM_TYPE_MORE_BUTTON. That means even positions below numGridShowLimit, or lists no longer than the limit, get treated as the more button. The fall-through should return ITEM_TYPE_CONTENT. The guard stays as it is: the list size must exceed numGridShowLimit and the position must be at or past it. A test should check that a position under the limit reports the content type and that the first position at the limit reports the more-button type when the list overflows.

In downLoadMonitorSettingDatas, onError only dismisses the loading dialog. I want it to also send -8 to mhandler, and the Javadoc should say so. In the reset callback, childmsg.what is set only for returncode "0" and otherwise stays 0. Copying msg.what into childmsg keeps the two messages consistent. Whatever handler consumes childmsg, and the one receiving mhandler messages, probably needs a look so it treats -8 and the negative codes sensibly instead of assuming 0 means failure.